Three things on the home and sati screens go wrong today. The shared fortune card cuts off the QR code at its bottom edge. After drawing a stick fails for lack of network, the stick stays tilted and shifted instead of going back to where it started. And if the user leaves the sati screen while its background track is still buffering, the music starts anyway and keeps playing with nothing on screen. Each should behave as expected, and each needs a regression test in the home tests so it cannot quietly come back.

Start with the share card. `FortuneReportAbstractLayout` places the QR at a top of either 1620 on the 1080 px design scale or `mainView.getHeight() - 15dp`, whichever is higher. That second value is where the QR should end, not where it should start. On a short main view the code therefore picks a top that leaves only 15 dp for a QR about 135 px tall at 1080 width, and the bitmap is clipped. The fix is to subtract `qrHeight` as well. I also notice that the Context-only constructor never calls `initViews`, so a layout built in code has no children. I add that call so the constructors agree.

The stick reset in `BambooStickLayout` looks like a plain slip. It zeroes translation and rotation on `triggerButton`, but the draw animation moves `stickImage`. After a failed draw the stick keeps its tilt. The reset should target the stick.

The sati problem is a race. The background task creates the `MediaPlayer`, prepares it and starts it. If `onDestroy` runs before the field is assigned, it sees null and does nothing. The task then finishes preparing and calls `start()` on an activity that is already gone. I considered a volatile flag, but the check and the start must be one step, because otherwise destroy can slip in between them. So I make `onDestroy` synchronized on the activity. Before starting, the task takes the same lock, checks `isDestroyed()`, and releases the player instead of starting it. Either destroy runs first and the task releases the player, or start runs first and destroy sees an assigned player and stops it.

For tests, the QR check needs real pixels, so that test runs under `GraphicsMode.NATIVE`. I take the thumbnail from `createShareCard()` and walk down the centre column, counting pixels equal to the QR's top-left colour. The left edge is at 270/1080 of the width, so the centre column crosses the QR. I decode `fortune_share_qr` and copy it to RGB_565 before reading that colour, probably so it matches how the card stores pixels. The count should equal `round(width * 135 / 1080)`, which is the whole QR height. Clipping would make it smaller. One risk is that another area of the card shares that exact colour in the centre column. If the count comes out too high, I will need to look at the card's background.

For the stick, the existing no-network test already draws and sees `layout_no_network`. I add checks that `img_stick` has rotation 0 and translationY 0 at that point.

For sati, I register media info for the moonlight URL with `ShadowMediaPlayer.addMediaInfo` so prepare succeeds. I then set a create listener that records each shadow and blocks on a latch, which keeps the player unassigned while the activity goes through setup, pause, stop and destroy. After that I release the latch. I wait until the single recorded player reaches either STARTED or END, so the test cannot hang, and then assert END. Without the fix it would end in STARTED. This relies on the player being created on the background thread, which the blocking listener assumes. The other touched files, the chart width guard, the spiral loop bound and the calendar selection order, are not covered here.